The paging holder class in `imageutil` calls its helpers through short, opaque names: imports `B8.r_2`, `O8.DefaultConstructorMarker` and `O8.Intrinsics`, and calls like `Intrinsics.f`, `Intrinsics.a` and `r_2.l()`. Anyone reading it has to guess what each call does. Sibling classes are being moved to the standard Kotlin runtime names, and this one should match. Behaviour must stay exactly the same: null checks on the wishes list, the default-argument constructor, `copy` and `equals`. Only readability and consistency should improve.

Today `WishesPageInfo` imports its helpers from `B8` and `O8` under short names. The main constructor and `copy` run `Intrinsics.f(wishes, "wishes")`, which acts as a null check on the parameter. `equals` compares the lists with `Intrinsics.a`. The synthetic constructor that takes `DefaultConstructorMarker` reads bits of `i2`. Bit 1 swaps in the list from `r_2.l()`, bit 2 sets page 1, and bit 4 sets hasMore true. The doc comment names `r_2.l()` directly. None of these names say what the calls do, which is the whole problem.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Each call then gets its readable equivalent: `checkNotNullParameter`, `areEqual` and `emptyList()`. I also update the comment so it no longer names `r_2.l()`. I considered local wrapper helpers with clearer names, but that adds an indirection the other classes don't use. `WishesOffsetInfo`, `SantaWishDto` and the `app.omw` classes are moving straight to the runtime names in the same way, so I follow that.

The behaviour must not move, and the bitmask logic and defaults stay as they are. The one assumption is that `r_2.l()` really is an empty list. The matching offset class treats it that way, but it is probably worth a quick check. Other callers that build this class with the marker constructor will need the new `DefaultConstructorMarker` type, so they still need a look. A test should cover these cases:
- `i2 = 2` keeps the list and hasMore and sets page 1.
- `i2 = 1` yields an empty list.
- A null wishes argument is rejected with the "wishes" name.
- Two instances with equal lists compare equal.